In ComparePanelUtil, the key-years card builds its content from a class named P2.c_2. That name says nothing about what the class does, so the card code is hard to read and maintain. The content class should get a name that describes its role, and its behaviour should stay the same.

The key-years card is built by calling UiComponents.card with equal padding of 14 on each side. Its content lambda comes from S.f_2.b with key -427332968, which wraps a new P2.c_2 holding colors, visibleRows, expanded, rows, onToggle and highlightYear. The comment above the call also names P2.c_2. Anyone reading this has to open that class to learn it is the card's content. I'm giving it a name that says what it is, KeyYearsCardContent. I'm not adding a wrapper or an alias. A plain rename keeps the constructor arguments, the composer key and the flags 1597440 and 47 as they are, so composition should behave the same.

Other files also need to change. The class itself has to be renamed or moved, and its imports updated. Every other place that builds P2.c_2 probably needs the same edit, so I'll search for it. The comment here changes along with the call. A test should check that the key-years card still renders the visible rows and that the expand toggle still calls onToggle.